Every screen that looks up its nav bar or pull-to-refresh list through the view-finder helper has to hand-cast the result to CommonNavBar or UniversalRVWithPullToRefresh. That adds noise and repetition to each activity. Lookups should come back already typed to the field they are assigned to, so these casts can go.

In initView here, navBar and refreshList are filled by calling this.ViewFinder.getView and casting the result by hand to CommonNavBar and UniversalRVWithPullToRefresh. The same pattern shows up in RoomManagerActivity, MusicActivity, SelectorCameraActivity, StressActivity, DoorbellActivity and others, whether the helper is called ViewFinder, viewFinder or viewHelper. The casts are probably needed only because getView returns a plain View. Once the helper's getView returns a generic type inferred from the assignment target, these casts are redundant, so I drop them everywhere the pattern appears.

Behaviour should not change. A wrong id or mismatched view type still fails at runtime with a ClassCastException on the assignment, just as the explicit cast did. Inference only works because each call is assigned straight to a typed field. A call that chains a method directly onto getView would need a type witness or a local variable, so I still need to check the remaining call sites. The real check is that everything compiles and that each screen still shows its nav bar and list.